The action classes get views by casting the result of `activity.getBinding()` to a specific binding class, such as `HomeContentBinding` or `MainDrawerBinding`. These casts are noisy, and a wrong one only shows up as a crash at runtime. Each activity's binding should already come typed, so its views can be reached directly.

In this action's non-zero mode, the activity's `remainingSeconds` and `selectedDurationSeconds` are both set to 30. It then takes `tv30s` from `toolbarInclude` and passes it to `highlightSelectedTime`. To reach `tv30s` it first casts `getBinding()` to `HomeContentBinding`, probably because the accessor is declared with a loose return type. If `getBinding()` returns the concrete binding for each activity, probably through a type parameter on `BaseActivity`, the cast is redundant. The compiler would then check the field access, and the `HomeContentBinding` import can go.

I prefer fixing the accessor's type over adding per-view helper methods on the activity. The helpers would spread through every action for no gain. This only compiles if `activity` here is declared as the concrete activity and not `BaseActivity`, so I still need to confirm that. The sibling actions need the same cleanup: the 5s, 15s and off buttons, countdown reset, start call, drawer opening and tab switching. Behaviour must not change. A test should confirm that choosing 30 seconds sets both fields to 30 and highlights `tv30s`.